The generated-style message class for the Fawkes reply, and its nested Builder, are full of explicit casts that the declared generic types already make unnecessary. Every static parse entry point casts its result back to the message type, `newBuilder` casts to `Builder`, and every Builder accessor and mutator casts `this.instance` before delegating. This clutters the class, produces redundant-cast warnings, and hides the fact that the types line up on their own. The cleanup should be applied consistently across the sibling message classes, and the public API and runtime behaviour must stay exactly the same.

`FawkesReply` extends `GeneratedMessageLite<FawkesReply, FawkesReply.Builder>`, so the self type and the builder type are already supplied to the base class. Despite that, `newBuilder(FawkesReply)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. Each `parseFrom` and `parseDelimitedFrom` overload does the same with a `(FawkesReply)` cast. That covers ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`. Inside the Builder, `clearConfig`, `clearDd`, `clearFf`, the string and bytes getters, and the setters all write `((FawkesReply) this.instance)` before calling the matching method on the message.

These casts exist because the calls are written as if the returned and stored types were raw. With the class parameterised as it is, `createBuilder` and the static parse helpers on `GeneratedMessageLite` are probably generic in the message and builder types. The compiler therefore infers `FawkesReply` and `Builder` from `DEFAULT_INSTANCE` and the declared return type. The Builder probably extends the base builder parameterised with `FawkesReply`. If so, `this.instance` is already typed as `FawkesReply` when accessed from inside it, and the casts are noise. I still need to confirm both signatures in the protobuf-lite version the project builds against.

I am removing the casts and keeping everything else. The other option, changing the static methods to return something looser or hiding them behind a shared helper, would change the public surface that callers rely on. The fix here is purely about expression types, so each method keeps its signature, its `throws` clause, and its call to the same base-class helper with `DEFAULT_INSTANCE`. I also keep `copyOnWrite()` before each mutation in the Builder. Dropping the cast must not change the order of that call and the delegated mutation.

One subtlety is access. The Builder calls methods such as `setConfig`, `clearDd` and `setFfBytes` on the message, and these are probably private to `FawkesReply`. A nested class can reach them, but only if the expression's static type is exactly `FawkesReply`. It would not work if the expression were a bare type variable. So compilation itself is the real check that `this.instance` resolves to the concrete type. If it does not compile, I have to keep the cast rather than widen the visibility of those methods. `parser()` and the rest of the class need no change.

The same pattern runs through the sibling message classes. `GetBannersReq`, `GetBannersReply` and `CheckAccountReply` have identical factory casts, and probably their builders repeat the instance casts too. I am applying the same edit to all of them, so the classes stay uniform and no redundant-cast warnings are left behind in some. Each one needs the same compile check on its Builder's `instance` type.

Because behaviour should not change at all, a test should pin down equivalence rather than anything new. It should build a `FawkesReply` through `newBuilder()`, set `config`, `dd` and `ff` via both the string and ByteString setters, and read them back through the Builder getters. It should also clear each field and check that it returns to empty. Then it should serialise the message and parse it back through several overloads, at least ByteString, byte[], InputStream and the delimited form. The result should come back as a `FawkesReply` equal to the original. Finally, `newBuilder(existing)` should produce a builder that copies the prototype's fields.